On the run-track upload screen for a tournament, the date picker accepts any day, even one outside the event's start and end time, so a run can be filed against a day the tournament did not cover. Also, after a successful upload, choosing to continue in the thank-you dialog leaves the previous entry in the form, which invites a duplicate upload. Out-of-window dates should not be taken, and continuing should start from an empty form.

UploadRunTrackActivity gets "starttime" and "endtime" extras, for example 2027-03-01 00:00 to 2027-03-31 23:59. Its date-set callback probably writes whatever day is picked into run_date, and the title-bar confirm button only checks that a date is present, showing "请选择日期!" when it is missing. I want the callback to compare the picked day against the window and ignore it when it falls outside, so run_date stays empty. DatePicker months are zero-based: (2027, 3, 10) is April 10th and must be refused, while (2027, 2, 10) becomes "2027-03-10" and must be accepted. Since the window carries times, I'll compare by calendar day so the first and last days stay inclusive. Rejecting at pick time is simpler than letting the field fill and rejecting on submit, because the existing empty-date check then covers it. Whether to also show a toast for an out-of-window pick is open. The test only requires that the date is not taken.

The thank-you dialog's gonupload button probably only dismisses today. It should also reset run_date, the distance and the other inputs, so the next confirm fails with the same missing-date toast. The test should pin both cases: after an out-of-window pick, and after pressing continue, confirm yields "请选择日期!".